getCat() in TestAdapter opens a cursor on the Category table and never closes it, on either the normal return or the error path. Every call leaks a database cursor. The method should release its cursor however it exits, and its results should stay the same.

Right now getCat() declares mCur inside the try block, assigns it from mDb.rawQuery on "select * from Category", fills a values array of eight strings from the first row when there is one, and returns. Nothing ever calls mCur.close(). When a SQLException is caught, the method logs it and rethrows it, and the cursor is left open on that path too. Repeated calls will probably pile up open cursors and trigger Android's leaked-cursor warnings.

I'll move the declaration of mCur above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null. This covers the normal return and the rethrow in one place, and I don't have to add close calls before every exit. The null check matters because rawQuery can throw before mCur is assigned. The values are copied into a String array before the return, so closing afterward does not affect the result. A test should check that the cursor is closed after a normal call and after a query that throws, and that the returned values are unchanged.